DeviceUsersMapper, which turns a list of DeviceUser into ComboItems of id, name and uid, is built on base types and a sizing helper whose short names are unclear. That makes it hard to read and keeps it apart from the other mappers now using the standard Kotlin runtime types. It should read plainly while mapping exactly as before.

Right now the mapper extends m_2 and implements l_2, and it presizes its output with T6.l_2.L0(iterable) before adding one ComboItem per user in input order. Those names say nothing about their role. From how they are used, they are probably the one-argument lambda base, the function interface and a size-or-default helper. The sibling mappers (HariOptionsMapper, DeviceOptions, DestinationComboItems and the ScheduleViewModel functions) are moving to Lambda, Function1 and CollectionsKt. So I am making the same move here rather than keeping local wrappers or aliases around names nobody can read. The super(1) arity and the shared INSTANCE stay, so callers are unaffected.

Inside invoke, the only change is the presize, which becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). That gives the list's own size for a List, which is always the case here, so the capacity should match before and after. The kotlin-stdlib dependency has to be on the classpath, and no code should still depend on the old imports; that still needs a check. A test should confirm that users come out as ComboItem(id, name, uid) in input order and that an empty list gives an empty result.